The product detail screens drive their age/size picker through an adapter whose methods are named differently from screen to screen. In this activity the picker exposes getPositionOfSku, selectPosition and setBeSpoke, while the sibling screens call the same operations under other names. Selection is also handed to the listener through a cast to a specific callback type, which fails at runtime if the listener is anything else. This screen should use the shared SKU selection adapter with the same picker behaviour, so all product pages share one picker and one selection contract.

This activity builds its picker with an AgeSizePickerAdapter. It sets the serviceable flag through setBeSpoke and fills it with in-stock sizes first and sold-out sizes after them. When an item goes into the cart, it looks up the selected SKU with getPositionOfSku. If that returns something other than -1 and the layout manager exists, it scrolls there and calls selectPosition. The baseline and variant screens do the same thing through findPosition, setSelected, setSelectedPosition and setSkus, so there are several spellings of one small job. Meanwhile SkuSelectAdapter reports selection by casting its listener to SkuSelectCallback, and that cast breaks for any listener of another type.

I'm moving every product page onto SkuSelectAdapter and giving that adapter the two operations the screens actually need. getSkuPosition matches on skuId and returns -1 when the SKU isn't in the list or the list is null. updateSelectedPosition marks only that index as selected, clears the rest and refreshes the list. It deliberately does not call the listener. That matters here because the call happens while handling add-to-cart, and firing onSkuSelected again from that point would feed the selection back into the activity. The listener call inside the adapter drops the cast and goes through the onSkuSelected method now declared on TabMarkerCallback. I still need to check that this activity's sizeSelectedListener has a type the new constructor accepts.

In this file the change is small. I swap the import and the field type and keep the field name, so the rest of the activity compiles untouched. The lookup and highlight calls become getSkuPosition and updateSelectedPosition, and setBeSpoke becomes setServiceable, still passed productDetail.serviceable. The -1 guard and the null layout-manager check stay exactly as they are. I'm keeping a dedicated adapter method rather than searching the SKU list inside the activity, because the other screens need the same lookup.

Tests should cover a few things. getSkuPosition should find a SKU by its id even when it is a different object, and it should return -1 for an unknown SKU. updateSelectedPosition should leave exactly one item selected and should never call the listener. A single wishlistable SKU should still be auto-selected and reported with the "upfront" source.